Several file-reading helpers store a result in a throwaway local variable and then return it on the next line. One image helper also uses an unclear map name and hardcodes the content URI prefix. This clutter hides what each method does. The wanted outcome is the same behaviour in leaner, clearer code.

In this class, readSurveyXMLAsStream and readProtoXMLAsStream each build a filename under the app directory, assign FileHelper.readAsFileReader(filename) to a local named result, and return it. The local adds nothing. Returning the call directly keeps the path building and the return value exactly as they are. A caller that gets a FileReader, or whatever readAsFileReader returns on failure, sees no difference. The same pattern turns up in the tracking and attachment image code, so I'm cleaning those up together rather than leaving the style mixed.

The attachment thumbnail methods are the only place where more than the shape changes. Renaming the map from sak to images is cosmetic. The content URI prefix there moves to a shared constant on the application class. A test should confirm that getImageThumbPath builds the same URI as before, so that constant's value needs checking. The read helpers should still return identical results for existing and missing files.